The re-import tests cover new compounds and new generic nodes, but not a new choice group placed between children that stay. Such a group should keep its position in the re-imported compound rather than drift, and this should be pinned by a test.

The existing tests import an order DTD, re-import a changed copy, and check the report for lines such as "<Price> added as legacy compound" and "<currency> added from new generic nodes." None of them says where a new member ends up among children that are kept. A likely failure is that re-import appends new content after the existing children, or drops an anonymous group, instead of putting it in the declared order. I still need to check which of these the re-import code does now. If the test fails, that code has to change too.

I reuse DTDImportTest.ORDER_DTD and rewrite Item's content from (Sku, Quantity) to (Sku, (Colour | Size), Quantity), declaring Colour and Size as #PCDATA so the DTD stays valid. I drive it through ImportRun.run with the same two-step menu path. The test then asserts on the printed model, not the report, since the report does not give order. The line to pin is "MRCompound Item_cmType: Sku, Item_XMLChoice1_cmType, Quantity". That fixes the group's name and its place between Sku and Quantity.